When the list has a header view, items added to it don't appear where they should, or don't get bound at all. The insert and remove notifications seem to use data indices rather than adapter positions, so RecyclerView refreshes the wrong rows. Adding, inserting and removing items should update the right rows whether or not headers or footers exist.

HiAdapter keeps headers, data items and footers in a single adapter position space. Headers come first. Its add and remove methods, though, report changes using raw dataSets indices. addItems calls notifyItemRangeInserted(prevSize, n), and the positional variants and the removals work the same way. With one header, that tells RecyclerView the insert happened one slot too early. So the new item is never bound at its real position, and an existing row gets shifted instead. The fix is to offset every data-relative notification by getHeaderSize(). I prefer that to falling back to notifyDataSetChanged, because it keeps the changes granular. addFooterView has a related off-by-one: it notifies at itemCount after the footer is already counted, so it should use itemCount - 1. The clamped notifyPosition in the index-based add also needs a look, since dataSets already includes the new items at that point.

For the test, I attach a real LinearLayoutManager with no item animator and add a header plus item "a". After a layout pass, I clear the bound record and add "b". The test checks that exactly "b" gets bound, recorded as "b@1".